The `invoke` method in WorkSpecQueryLambda takes a parameter named `obj`. That name says nothing about what the argument is, which is a SQLiteConnection passed on to the DAO query. Give it a descriptive name so readers see what flows through. Sibling Function1 wrappers need the same cleanup.

Right now `invoke(Object obj)` switches on `kind`. Kind 0 calls `WorkSpecDao_Impl.q`, and every other kind calls `WorkSpecDao_Impl.p`. Both calls pass `workSpecId`, `timestamp`, and the argument cast to `SQLiteConnection`. Because the cast is always to a connection, I'm renaming the parameter to `connection`. Nothing else changes: the dispatch, the cast, the call targets and the argument order stay exactly as they are. I'm leaving the unclear names `q` and `p` alone. Renaming them would touch the DAO itself and go beyond a local cleanup.

I'm doing the same in the related wrappers so the naming is consistent. Those are WorkDaoConnectionAction, SQLiteStoreAction, SidecarFeatureMapper2, SheetStateFunction and TagListBuilderDispatch, and each parameter is named after its cast type. A parameter rename inside the method has no effect on callers or on the Function1 contract. No new test is needed beyond the existing ones that exercise these paths; they should still compile and pass.